The integration tests duplicate the same plumbing in several support classes. The template helpers and the report-output helpers each carry their own versions of unique names, GET requests, multipart .cel uploads, third-party token creation, .cel file paths and zip reading. The copies have started to drift in names and details. TemplateTest also unpacks the batch-download zip by hand. I want one shared set of these helpers on the common server-test base, and TemplateTest should call that set instead of local copies. The behaviour it checks must not change, so new tests stop copying code again.

Today TemplateSupport defines its own unique name generator with a static counter. It also has uri and getText/get for GET calls, an upload that posts CEL content under a chosen multipart field, idOf, role, and helpers called cel and third. OutputSupport keeps its own encrypt based on RsaUtils and the thirdSys public key, plus map- and zip-related imports. That points to a second copy of third-party token and zip logic. TemplateTest calls the template-side names and, in its second test, opens a ZipInputStream over the batchDownload bytes and counts entries inline. The duplication is the problem. Nothing is failing, but each helper exists twice under different names.

I am moving the shared helpers onto ServerTest. Both support classes extend it, so it is the natural home. unique goes there with the AtomicInteger. I'm also widening its time component from modulo 1000000 to modulo 100000000 so names from separate runs collide less. The comment about not using "_" stays, because the login token is underscore-separated. ServerTest also exposes the test database name as a constant instead of reading the system property inline. Then TemplateSupport drops its GET, upload, unique and third-party code and keeps only its users' logins, JSON posting, CEL and the designer folder/template setup. OutputSupport drops its encrypt helper. I could have made OutputSupport extend TemplateSupport or the other way round, but the two areas are unrelated, and a sibling dependency would pull template setup into output tests. The base class is cleaner.

In TemplateTest this mostly means renaming calls. cel(me, name) becomes celFile(me, name). upload(path, t, "file", name) becomes uploadCel(path, t, name), because every call passed "file" as the field, so the shared helper can fix it. getText becomes getForString, which sits alongside the existing postForString. third(me) becomes thirdToken(me, 0). I need to check that the second argument set to 0 yields the same token the old third produced, so the newTemplate permission checks still read "创建失败，存在同名的模板" and "当前用户无创建模板权限". The inline zip loop becomes unzip(zip).size(). The helper probably returns a map of entry names to contents. That makes 2 entries equal 2 map entries only if the names are distinct, which holds here because the two templates have different names.

One assertion needs care. The old code walked up from a .cel file's path three parents to find the celpath root and check that d.cel was registered there. I'm adding a celFolder(me) helper for the user's template folder, which is the file's parent. The same root is therefore celFolder(me) with two getParentFile calls. I must make sure celFile(me, x) resolves to new File(celFolder(me), x + ".cel") so the two agree.

Other files change along with this. OutputSupport's callers of encrypt and its own token and zip helpers need to move to the shared names. Any other test using getText, upload, third or cel from TemplateSupport needs the same renames. The imports ByteArrayInputStream and ZipInputStream leave TemplateTest.

The tests should pin down the same behaviour as before. Flow A's staged uploads register into the celpath root, and a second registration of the same name fails. The duplicate-name message from batchSave still appears. synTemplate picks up the hand-written "手工" file and drops the row whose file was deleted. down returns exactly the CEL bytes, and batchDownload yields two entries. A template referenced by a scheduled task cannot be deleted. If the suite passes with only these substitutions, the consolidation kept behaviour intact.